PopularNearYouDetailsMenuItemViewHolder, like several other view holders and one fragment, fetches `StringCompanionObject.INSTANCE` into a local that is never read. It also imports a Kotlin internal class only for that purpose. Remove this dead code so the Java is easier to read. Formatting and displayed text must stay exactly as they are.

In the menu item binding, just before the text for `tvStartingFrom` is formatted, the code assigns `StringCompanionObject.INSTANCE` to a local `stringCompanion`. Nothing reads that local afterwards. The actual formatting is done with `String.format` on the resource template. So the local and the `kotlin.jvm.internal.StringCompanionObject` import are pure noise, and they tie this Java class to a Kotlin internal API for nothing. The same pattern shows up in PopularNearYouItemViewHolder, TrackTowardItemViewHolder, StationsSyralioItemViewHolder and JpBookingConfirmationFareDetailsFragment, so I'm cleaning them all together.

I'm only deleting the unused local and its import. The `Intrinsics` and `Arrays` imports stay, because `Intrinsics.checkNotNullExpressionValue` and `Arrays.copyOf` are still used. I'm also not rewriting the odd `String.format(..., Arrays.copyOf(...))` calls, because that could change the output. Reading the `INSTANCE` field has no visible effect, so behaviour stays the same. A build plus the existing rendering checks for the starting-from price, distance, platform number and fare lines should confirm the text is unchanged.